Log levels across the game invite and game management code do not match what the messages mean. Key lifecycle events are logged at verbose level, so release log capture, which probably filters verbose, loses them. Examples are invite requests being sent, team match invite results, incoming battle messages, game upgrades, launches and websocket reconnects. Meanwhile, conditions that point to something going wrong, such as a duplicate invitation for an invitee or a failed reject call, sit at info level and are easy to miss. The levels should reflect each message's importance, so that field logs show the invite flow and problems stand out.

In this class, several messages that trace the invite lifecycle go through LogUtils.tag(TAG).v. These include the TeamMatchInviteResultNotice subscriber, the "invite req" line logged with uid, gameId and the local code version before sendBattleMessageWithTag, the "upgrade game" line when the server returns an upgraded game, and the incoming battle message handling ("msg type battle", "has old invitation"). Other messages that describe something unexpected use .i. One is "existing invitation for invitee", which makes the invite call return false. The other is "reject return" when DealBattleInvitingRsp comes back with a non-zero code.

The problem is one of classification. Verbose is probably dropped or rarely collected outside debug builds. That means the one trail that explains why an invite did or did not reach the other side is missing exactly when someone is looking at a user report. The refusal and failure cases are also mixed in with routine info output. A warning filter would not catch them, even though they are the lines that point at a problem.

I want to keep this narrow. I'll raise the flow-tracing lines from verbose to info. I'll lower nothing to verbose. I'll move the two "something went wrong or was refused" lines up to warning. I am not changing message text, format arguments, or any control flow. Every call keeps its position and its surrounding logic, and only the level method changes. I considered a broader logging redesign, such as wrapping these calls or adding a config flag for invite tracing. That is more than the need calls for, because the existing LogUtils levels already express the distinction. I am also not touching error-level calls.

Some edge cases need thought. "has old invitation" is followed by removeInvitation with STATUS_CANCELLED. It is an expected replacement, not a fault, so info fits better than warning. "reject return" only logs when the code is non-zero, so warning will not fire on the normal path. The duplicate-invitee check returns false. It is a caller-visible refusal, so warning is reasonable there. Raising verbose to info adds some log volume on busy invite paths. These lines fire once per invite or per message, not in tight loops, so the extra volume should be acceptable.

The same reclassification has to be applied in the related managers so the whole game flow reads consistently at the same levels. In GameInfoManager, the game update notice, websocket disconnect and reconnect, and newest-list update go to info. In GroupGameManager, the send and join responses go to info, while the missing battle and early match-complete cases go to warning. GroupDataManager, LiveGameManager's setGame, GameDownloadManager's taskEnd and md5 mismatch, and GameLauncher's launch, activity start and pending-game cases follow the same split. Other files probably need the same pass and still need a look.

Testing is light since behaviour does not change. A test could stub the logger and check two things. First, a duplicate invite to the same uid returns false and emits a warning. Second, a normal invite emits the "invite req" line at info. Beyond that, the assertion worth having is that return values and listener callbacks are identical before and after.